The card transfer screen's view-model flows no longer line up with what the data layer now delivers. Hub card lists come back as read-only lists. Hub card verification and destination card owner name results can arrive without a payload. The flows need types that accept these results as they are, so the project compiles and empty successes reach the screen and are handled there.

In CardTransferFragmentVM, _allHubBankCards is typed as ResponseState<MutableList<BankCardEntity>>. _verifyHubCard and destinationCardOwnerName carry non-null HubCardInquiryEntity and DestinationBanCardFullNameEntity. The upstream sources probably now expose List and nullable data, and Kotlin won't let those values be emitted into these flows. My fix is to loosen the flow types: List for the cards, and nullable payloads for verification and owner name. I considered copying into a MutableList, or using !! to force the payloads non-null, but both are worse. The copy is pointless, since consumers like the new hub-cards response collector already clear the view model's own hubCards and addAll(state.data.orEmpty()). Forcing non-null would crash on a valid empty success.

Everything that touches _allHubBankCards has to move to List as well: AllHubBankCardsEmitter, HubCardsStateHandler, AllHubBankCardsCollector and HubCardsCollector. Collectors of verifyHubCard and destinationCardOwnerName will probably need null handling too. The replay = 1 and no-replay behaviour stays as it is. A test should check that a Success carrying null or an empty list still reaches the collector and leaves hubCards empty rather than failing.